Deserializing device info fails when the parsed status has no audio player. The code then tries to attach "resource" data to that status. Device info should still deserialize in that case, with the resource simply left null instead of causing an error.

In the deserializer, a DeviceStatus is built from the "status" element when there is one. Then, whenever that status is non-null, the code parses "resource" into a second DeviceStatus. The resource step goes on to work with the status's audio player. That code lies past the lines I'm changing, so I should confirm exactly where the player is dereferenced. A status parsed without an audio player probably reaches a null dereference there. The fix is to extend the guard to null != status && null != status.getAudioPlayer(), so the resource stays null in that case.

I could instead null-check deep inside the resource-building branch, but one guard at the entry is simpler and keeps the behavior clear. I also need to update the comment above it so it says the resource step needs a status with an audio player.

Tests should cover three cases: a status with no audio player plus a "resource" object, which should give a null resource and no exception; a normal status with a player, which should parse the resource as before; and a missing status.